The "bought" dialog that opens when the city's picture is tapped on the real-estate outside screen is out of step with its layout and view model. It points at views the layout lacks, and it shows an ad banner instead of loading state. Its action button just closes the dialog instead of acting on the player's choice. The dialog should show its localized title, text and action label. The action button should appear once loading finishes, and a tap should let the view model decide whether to close or open the next continent's dialog. Close should return to the outside screen.

Today REBoughtDialogFragment extends InAppMessageDialog over a ReBoughtDialogBinding supplied by ReBoughtDialogBinder.BINDER. In onViewCreated it scales bonusResult in from zero and wires closeButton and actionButton, both to popBackStack. It fills title, description and actionButton from localization. It collects viewModel.adState, handing Status text to setupAds on bannerTop, and closes on any value from dialogEvents. The ie_re_bought_dialog layout the dialog inflates is probably a different shape: its binding has a dialog body, btnClose, btnOpen, tvTitle and tvText. ReBoughtViewModel, a StateViewModel over LoadingState, exposes publicState, eventFlow and handleAction. It has no adState or dialogEvents, so the fragment is wired to names that no longer match.

I'll bind with ReBoughtDialogBinder::bind against IeReBoughtDialogBinding and run the same scale-in animation (600 ms delay, 600 ms overshoot) on the dialog body. Texts go to tvTitle, tvText and btnOpen, using the same ie_rent_bought keys. btnClose keeps popping the back stack. btnOpen gets REBoughtClickListener with index 0, which calls handleAction on the fragment's view model. That listener reads the view model through a getter, so the property can't stay private. I could keep a plain lambda that pops back, but then the view model's decision is never consulted. The loading guard in handleAction would also be dead.

Both flows go through launchCollector inside viewLifecycleOwner.lifecycleScope. Mode 0 treats values as LoadingState and hides or shows the button. Mode 1 treats them as RealEstateEvent and either pops back or navigates to the zenvo RO dialog. Keeping the view lifecycle scope matters: collection stops when the view is destroyed, so nothing touches a dead binding. One edge is the window before the first fetch settles. The view model sets loading in init and ignores input until the fetch ends, so the button should stay hidden until then. A failed fetch also clears loading but keeps pendingRetry as it was.

Other places have to agree. The fragment needs a Hilt base that routes defaultViewModelProviderFactory through the fragment factory. ReBoughtViewModel needs an entry in the view-model key set and in the factory map, plus a SwitchingProvider case that builds it from a RouterHolder. ReBoughtDialogStateCollector's navigation import is wrong: it pulls FragmentNavigation from glide. It should use NavHostFragment and ActionOnlyNavDirections toward R.id.navToZenvoRoDialog. The view model's generic signature and mapper calls also need a look so it compiles against StateViewModel<LoadingState>.

A test should start from the map with an owned city needing renovation and open the outside screen. Tapping realEstateIcon should bring up the bought dialog. The test should wait until btnOpen is visible, which also proves the loading state is cleared. It should then check that tvTitle and btnOpen carry the localized title and action strings. Finally, tapping btnClose should remove the dialog and leave the nav controller on reOutsideFragment.